Two test-only workarounds live in MainJobTest when the whole Robolectric suite needs them. The first waits until the app's HTTP calls are done and their replies are handled. SureMoneyJobTest already borrows it from MainJobTest, which ties two unrelated screens' tests together. The second empties FileProvider's static path-root cache, and it only happens when a test opens Main. Any other test that builds a FileProvider Uri can fail once an earlier test has run. Both behaviours should be available to, or applied for, every job test.

MainJobTest has a public static quiet(). It reads WonderfulOkhttpUtils' private CLIENT field by reflection. It then settles until the dispatcher's runningCallsCount() is zero, and settles once more so the replies run on the main looper. openMain() also clears FileProvider's private sCache map before starting MainActivity. FileProvider keeps its path roots in that static map, but Robolectric gives each test a fresh data directory. Without the clear, a second test's ThreeFragment avatar Uri finds no root. SureMoneyJobTest imports MainJobTest just to call quiet(), because its screen loads the borrow detail and the agreement text at the same time.

I'll move quiet() into JobTestBase as a protected static helper, which every job test can reach without a cross-package import. The cache clear goes into the existing per-test setup, right after server.useAsProxy(). Then any test that touches FileProvider gets a clean cache. That beats leaving the clear in openMain(): other screens that make file Uris probably never call openMain, and order dependence between tests is exactly the bug. The reflection failure should surface loudly, so I'll wrap ReflectiveOperationException in an AssertionError. Quietly skipping it would bring back the flaky second-test failure. The field name sCache is an internal detail, so a support-library update could break this, and the loud failure helps with that too.

MainJobTest then drops its copies, including the FileProvider, WonderfulOkhttpUtils and OkHttpClient imports. openMain() keeps starting Main and calling the inherited quiet(). SureMoneyJobTest calls quiet() directly and loses its MainJobTest import. The suite itself is the check. Main tests must pass in any order, and a second FileProvider-using test in one run must still resolve its Uri. SureMoney's tvInfo assertion must still see "可修改但不超过800元" after quiet().